The back-button click listener shared by the logs, IP location and VIP login screens sits behind the opaque class name a_2. Nobody can tell what it does without opening it. It should carry a name that says it handles going back, so these screens are easier to read and maintain.

In LogsActivity, IPLocationActivity and VIPLoginActivity, the button_back view gets a listener built as a_2(this, code). The codes are 2, 1 and 3 respectively, and the comment in LogsActivity says the code keeps each screen's back handler apart. The class name says nothing about its purpose, so readers have to go to package d to learn what a click does. I am renaming the class in place to BackClickListener rather than giving each activity its own listener. The code-based branching is probably what tells the three screens apart, and splitting it would change behavior instead of only making it readable.

The constructor signature stays the same, so each call site keeps its activity and code. That way 1, 2 and 3 still reach the same branches. The listener class itself and its file need renaming, and every other import of d.a_2 has to be updated. I will search the project for leftover references, including any in manifests or keep rules. A test should confirm that pressing back on each screen behaves exactly as it did before.